In the click listener's back-button case for the web view activity, the local variable repeats the class name along with its odd suffix. The same pattern shows up in the JS bridge. It reads as noise and hides the fact that this variable is simply "the web view activity." I want the local renamed to something plain and consistent in both places. Behaviour must stay exactly the same: history navigation, the "onDestroy()" call before finishing, and the backEnabled short-circuit.

Right now case 7 of DialogDismissClickListener2 casts this.listener to WebCommonWebViewActivityMango and keeps it in a local named after the full type. If backEnabled is set, the code logs, evaluates "onDestroy()" and finishes. Otherwise, if the webView is non-null and canGoBack(), it calls goBackInWebView(). If not, it logs, calls evaluateJs and finishes. The logic is fine. The only problem is the local's name, which carries the unclear "Mango" suffix. WebJsBridge uses the same name in its attach path, its close and dismiss paths, getSafeAreaInsetTop and hideNativePageLoading. I'll rename the local to webCommonWebViewActivity in all those places so they read the same way.

I'm renaming only the locals, not the class. Renaming the type would touch every reference and the manifest, and would probably go beyond what this cleanup needs. The new name doesn't clash with any other local in these scopes, so it is a pure identifier change. The ordering stays the same: evaluateJs("onDestroy()") still runs before finish() while the WebView exists, and the break statements stay where they are. A test only needs to confirm that back with backEnabled finishes immediately, and that back with history navigates rather than finishing. Compiling cleanly is the main check. The WebJsBridge constructor parameter has the same name and probably needs the same rename for consistency.